The splash view model exposes its "show the onboarding guide" state under the vague name startFlag. Readers of the splash screen and its layout binding cannot tell what it means. Rename it so that its purpose, whether the guide is shown, is clear everywhere it is used.

Today SplashViewModel holds a MutableLiveData<Boolean> called startFlag, with getStartFlag and setStartFlag. SplashActivity sets it to true in showGuideOrMain when the SHOW_GUIDE_KEY preference is true, and otherwise calls delayToMain. observeStartFlag forwards each value to onShowGuideChanged. The layout also reads it: the generated binding hides mboundView1 through !viewModel.startFlag. Nothing about "start" tells a reader that this is the guide toggle. The handler is already named onShowGuideChanged, so showGuide fits the existing wording better than inventing a new term.

It is a pure rename. The field, getter and setter become showGuide, getShowGuide and setShowGuide, and the observer method becomes observeShowGuide. The layout XML expression has to change to viewModel.showGuide too, or the binding will fail to compile. The binding class is regenerated to match. No behaviour changes, so a test only needs to confirm that setting showGuide to true still reaches onShowGuideChanged and still flips the visibility of the bound view.